The refresh helper and the presenters, screens and comment sheet that use SmartRefreshLayout still import from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live elsewhere. Everything must compile against the new library without changing refresh behaviour.

This utility wraps one SmartRefreshLayout. Its field re records which gesture started last, 1 for refresh and 2 for load. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation exposes the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, those imports stop resolving. So I rewrite the package prefix and keep every class name. The wrapper's logic and the gesture bookkeeping stay as they are.

The same rewrite is needed in every Kotlin presenter and the Java comment popup that import SmartRefreshLayout or RefreshLayout. Probably also in files I still need to check: layout XML that names the view by its full class, application-level header and footer setup, and the Gradle dependency itself. Header or footer classes may have moved into separate artifacts and should be checked. A quick test is a clean build with no leftover smartrefresh.layout references, then refreshing and loading more on a list screen to confirm the callbacks still fire.